On the orders screen, a failed order query leaves the pull-to-refresh or load-more spinner running. A failed pay or WeChat pay leaves the loading popup up with no message. After an order action succeeds, the list reloads from whatever page was last loaded instead of the start. These failures should end cleanly, and the reload should start at the first page.

Right now `onFindOrderFailed` only shows a toast, so `srLayout` stays in its refreshing or loading-more state. `onPayFailed` is empty and `onWxPayFailed` is blank, so the `loadingPopup` (probably shown when payment starts) never goes away and the user sees nothing. `onChangeOrderSuccess` calls `findOrders(map)` with whatever "page" `map` last held. After scrolling, that reload fetches a later page, but the result replaces the list as if it were page one. I reset `mCurPage` to 0 and write it into `map` before the call. That matches how a fresh reload seems to be requested elsewhere, though the first-page value still needs a check against the refresh path.

On find failure I call both `finishRefresh` and `finishLoadMore`, because I can't tell which action started the request. On pay failures I dismiss `loadingPopup` only if `isShow()` is true, then toast the message. A test should cover four things: the spinners stop on find failure, the popup closes and the toast appears for both pay failures, and the reload after scrolling requests page 0.